The playable-ad activity builds its impression log context from the ad's tracking node through a generic provider factory. Every other video surface gets its player log context from one shared video-player provider. The playable-ad screen should go through that same provider, so its impressions carry the same root context and tracking node as other video players and ad tracking stays consistent.

Today, when both `jsonNode` and `url` are present, `NekoPlayableAdActivity` calls `trackingProvider.get(...)` with the `TrackingCodesProvider` looked up through `ServiceLocator` and then calls `build(jsonNode)`. The result goes to `ImpressionLogger2.prepare` when it is non-null. The field is typed `APAProviderShapeFactory`, so the builder it returns is probably not the video-player one. Other call sites such as `CallToActionEndscreenBasePlugin`, `WatchAndMoreVideoController` and `LiveMetadataView` hold an `APAProviderShape0S0000000` and call `A0G`. That is the type the `VideoPlayerProviderFactory` getters hand out.

I plan to retype the field to `APAProviderShape0S0000000` and swap `get` for `A0G`. Because `A0G` is generic and I chain `build(jsonNode)` directly on its result, I give the explicit `<VideoPlayerProviderFactory>` witness, as the other callers that chain on its result do. Without it, inference has nothing to bind to. Keeping `build` rather than `createNode` leaves the call readable, and both end in the same root "video_player" context with the tracking node attached. The null guards stay as they are. The `logContext != null` check is probably now always true, but it does no harm. Whatever injects `trackingProvider` still needs a look, to confirm it supplies the new type. A test should check that a playable ad with a tracking node and URL prepares a context rooted at "video_player" that carries that node.